The system bar controller builds its insets controller with its arguments in the wrong order, so changing status and navigation bar icon appearance from the window does not work. Composable screens also have no simple way to get a controller for the window of the activity that hosts them. Both should work, with no window meaning no change.

SystemBarsController creates its WindowInsetsControllerCompat from the optional window, but it passes the view first and the window second. The compat constructor takes the window first and the view second, so this call is wrong and most likely does not even compile. The fix is to swap the two arguments. The null path stays as it is: with no window the insets controller is null, and applyAppearance changes nothing.

I also want a composable way to get a controller. LocalView gives me the view, but view.context is often a ContextWrapper, such as a themed wrapper, and not the Activity itself. Casting it straight to Activity would fail in those cases. So I walk up baseContext until I reach an Activity or run out of wrappers. If no Activity turns up, the window is null and the controller does nothing harmless. I remember the result keyed on the view so it is not rebuilt on every recomposition.

Tests should pin down three things. The Activity window must be found through nested wrappers. A context with no Activity must give a controller that does nothing. The light or dark icon flags must follow the luminance of the background. Callers that build the controller by hand probably need a look.